The FieldData subclasses name their output Writer parameter `in` in inflateToXML, inflateToCSV and inflateStructureToXML. These methods write to that Writer, so the name suggests an input stream and misleads anyone reading or overriding them. Give the parameter a name that says it is the destination being written to, the same in every field type, with no change to behaviour or output.

In FieldDataFloat, and in the other field types such as String, Video, File, Image, Date and Integer, each of inflateToXML, inflateToCSV and inflateStructureToXML takes a Writer called `in`. Apart from the CSV methods that write nothing, the method builds its text, usually in a StringBuilder, and then either appends it to `in` and returns `in`, or returns the result of `in.append(...)` directly. The Writer is always a sink, never read from, so `in` tells the reader the opposite of what happens. I plan to rename it to `writer` everywhere. It is the obvious name, and it keeps the signatures and the fluent return-the-writer style unchanged.

Parameter names are not part of a Java method's signature, so the rename leaves overrides and callers unaffected. That holds for the abstract declarations in FieldData too, though I still want that base class to use the same name so the hierarchy reads consistently. In each method I have to replace every use, both the append call and the return, so no stray `in` stays behind. A leftover would fail to compile, so the compiler catches any miss. The methods for Video, File and Image that skip CSV and just return the Writer get the same treatment. Existing export tests should pass unchanged, and XML and CSV output should stay byte for byte the same. I don't see a need for a new test.